The lens detection setting screen is being rebuilt as a Compose screen with its own view model. Its state now holds the current mode, the hand-picked M and R lenses, and a list of pending events. The shared view action handler, which other screens also route through, still builds lens state, lens picks, navigation to manual lens selection, the camera settings title and the formatting progress from the old types and fields. It must work against the current state shapes so the lens screen, the camera settings list and the formatting flow keep behaving the same.

ViewActionHandler is one Function1 that switches on kind and casts input and captured to whatever that branch expects. Several branches are now out of step with the types around them. Kind 5 reads settingCategory.group and writes label. The formatting branch wraps a TransferState in FormattingState. Kind 13 navigates from ObvaRenSettingFragment with ManualSelectionBundleAction. Kinds 14 and 15 rebuild lenses through withDetection and withSelection on an ObvaRenAction or LensSelectionAction. Kinds 16 and 17 pass a LensType to copyWithSelectedLens. The new ObvaRenViewModel starts from ObvaRenUiState(AutoLensMode(false), null, null, persistentListOf()), and the screen reads mode, selectedManualMLens and selectedManualRLens. So there is probably no lenses field left for those two branches to write.

For kinds 14 and 15, I make each one append the captured Event to the state's events list with it.events.add. It is tempting to keep a withDetection-style helper on the state. But the view model's post is a plain reducer applied through updateState, and queuing an event is the simplest reducer that fits it. Since events is a persistent list, add returns a new list and the copy stays immutable. The two branches end up identical. That is acceptable because the meaning lives in the captured event, not the kind number. Kinds 16 and 17 likewise collapse to copyWithSelectedLens with a TitledLens, which matches the screen showing a lens through its title resource. Kind 13 navigates with ActionObvaRenSettingToManualSelection. The rewritten fragment calls ViewActionHandler(13, this) for a manual choice, so the captured fragment cast still holds.

The other branches need small adjustments. Kind 5 takes settingCategory.category and stores its titleRes as settingsTitle, and keeps copying items into an immutable list for visibleSettings. The formatting branch wraps the captured TransferStep with the same true flag as before. I still need to check that CameraSettingsUiState has settingsTitle, that CameraSettingCategory exposes category, and that FormattingState takes a TransferStep first. I also need to check that readLensMode and writeLensMode, now internal and taking ObvaRenViewModel, post reducers that reach kinds 14 and 15 rather than some older path. Because every branch casts unchecked, a mismatch only fails at runtime with a ClassCastException, which is why each branch's types need care.

Tests should pin down the following. Kind 14 and kind 15 each append exactly one event, keep earlier events, and leave mode and both manual lenses untouched. Kinds 16 and 17 select the given TitledLens. Kind 13 navigates with the right direction for both ManualSelectionType.ManualM and ManualR. Kind 5 produces settingsTitle from the category's titleRes with visibleSettings equal to its items. The formatting branch yields a FormattingState carrying the captured step and true.